When creating a policies container through the console, if the create dialog fails to construct, nothing happens and the user gets no feedback. Instead, the failure should be surfaced as a visible error message so administrators know the creation did not proceed and why.

Right now execute() builds a CreateDlg from the snapin and m_oeParent inside a try block. Any exception is caught and the method simply returns. The javadoc even admits that nothing is shown and no error is reported, so a user who picks the create action sees it silently do nothing. The likely causes are a missing parent entry from initSnapin or a dialog setup failure, and those are exactly the cases where the user needs to be told.

I'll keep the catch-and-return structure and show a Swing error dialog before returning. It uses ex.toString() so the exception type and message both appear, and getDialogTitle() for the title so it matches the snapin's other dialogs. Rethrowing is not a good alternative, because the console host probably would not present it usefully. The parent component is null because there is no window at hand. I also need the JOptionPane import and a javadoc update. A test should force the constructor to throw and check that an error dialog carrying the exception text appears and nothing else runs.